The consultation list is opened with flags that differ by caller (telemed slot, deep link, back stack), so it cannot tell whether it should show online consultations. Every entry point should pass one online/offline mode. Pharmacy notifications must also cope with an unresolved city.

In FcmNotificationHandler, the TELEMED_SLOT_ONLINE branch calls openConsultationList with isTelemedSlotOnline = true. Other callers pass fromDeepLink or addToBackStack instead. openConsultationList is moving to a single online flag, and the other callers take it from activity.viewModel.getIsOnline(). For a telemed-slot-online notification the answer is known, so I pass true directly rather than reading the view model. That branch still returns true when there is no activity and still skips clearToHost.

The pharmacy branch passes the result of fragment.getCity(cityId, CityType.PHARMACY) straight into openMedicaments. The city LiveData in MainActivity is becoming nullable, so getCity probably returns a nullable city now, and openMedicaments needs a real one. I mirror the existing activity-null early return: if the city is null, handle returns true and navigation is skipped, like the missing-activity case. Otherwise it still opens medicaments and returns false. Tests should cover a null city returning true without navigating, and the telemed notification opening the list in online mode.